In the eye game, the direction buttons and the direction-name lookup use bare numbers 0 through 7. A comment warns that these must line up with the named direction constants and with each other. That coupling is fragile. If someone reorders or renumbers the directions, the button mapping and the names can quietly fall out of sync. The direction handling should refer to the directions by name so that one definition governs all uses.

Right now the click handler in EyeGameActivity maps each button id to a literal: 0 for left_up_button through 7 for left_button. getDirectionName switches on the same literals to return strings like "LEFT_UP" or "LEFT". The only link between these numbers and the direction constants is a comment saying the values must match. The class already compares against names such as LEFT_UP, UP and RIGHT elsewhere. The simplest fix is to use those constants in both switches and drop the comment, since it no longer describes a hidden rule. I'm not adding an enum. That would ripple into every comparison and stored answer. Swapping in the existing int constants keeps behaviour identical, as long as they are compile-time constants, which Java requires for case labels. I should confirm they are declared that way. The default branch setting dir to -1 stays as it is.

The same literals appear in EngEyeGameActivity's getDirectionName and in EyeGameInstructionActivity, where the tutorial sets userAnswer to 3 or 7 and then compares it with RIGHT or LEFT. Those should get the same treatment. KoreanDivider has similar bare 0xAC00 literals that can use its named base. A test should check that each button produces the matching direction and that getDirectionName returns the right string for every constant.